The account test class still ties itself to the project's planning notes. Its header says "Issue 12" and lists the job range J01-J13, and every test method starts with a job code such as j01, j04 or j12. Those labels mean nothing to someone reading a failure report, and they go stale as soon as the tracker or the numbering changes. The header and the test names should describe only the behaviour they check, without issue numbers or job codes. The tests themselves, and what they assert, should stay exactly as they are.

The class runs the account jobs through the app's own screens against the replacement server, under Robolectric with native graphics and a fixed small-screen qualifier. Its Javadoc starts with "Issue 12" and names the range J01-J13. Each test method is prefixed with its job code: j01AgreementLinksOpenServedPagesThenAcceptStartsTheApp, j02UpdateDownloadsTheServedPackageAndOpensTheInstaller, and so on through j13CompanyCertificationPhotoSlots. Some codes appear on more than one method, for example the two j01, j08 and j12 tests and the three j02 tests. That shows the prefix is a grouping label and not an identifier.

The job codes belong to planning, not to the code. The part of each name after the prefix already says what the test proves: refusing the agreement closes the app, logging in with an SMS code works, a rejected master application comes back filled in for editing. The prefix only adds a reference that a reader has to look up elsewhere. So I drop the issue number and job range from the header and keep its description. I also strip the jNN prefix from every method and lower-case the first letter of what remains, so the names stay ordinary Java method names.

I am not keeping a shorter code or moving the job numbers into comments or annotations. That would leave the same outside reference in place, just somewhere else. The header sentence "The account jobs through the app's own screens, on the replacement server" is enough context for the class.

After stripping, the names must stay unique within the class. The pairs that shared a code split cleanly. The two j08 tests become logOutFromSettingsWithConfirmation and logOutFromMineGrid. The two j01 tests become agreementLinksOpenServedPagesThenAcceptStartsTheApp and refusingTheAgreementClosesTheApp. None of the new names collide. The prefix might have been relied on for ordering, so I should check whether any sorter annotation sorts by name. The tests look independent anyway, since each one that needs an account uses its own phone number, such as 13912000003 or 13912000018, against the shared server. That is probably why order does not matter. The phone numbers still echo the old job numbers, but they are test data, and changing them would only risk clashing with accounts used by other tests on the same server. So they stay.

Other job test classes carry the same kind of "Issue N" headers, job ranges and job-code method names: the feed, essay, course, live, master, messages and share tests. They get the same header clean-up, and their method names are updated in the same pass, though two live tests keep a j41_ and a j37_ prefix. Anything that names these methods by string needs a look: Gradle or Maven test filters, CI configuration, documentation, or lists of known-slow tests. Otherwise those filters would quietly stop matching.

There is no new behaviour to test. The check is that the suite still compiles and runs the same number of tests in this class. Each renamed test should exercise exactly the same screens and assertions and pass as before. A run filtered by the new names should pick up each test, and no remaining reference to an old jNN name should fail to resolve.